Preference writes across the app go through methods with unclear "2"-suffixed names (putLong2, putInt2), and BaseApplication's startup focus request is named requestAudioFocus2. Callers should use the plain names so the code reads clearly and consistently, with no change in behaviour.

In this file, TkAudioManager stamps "tkTime" with the current seconds in two places: after every play call, and after clearExpiredCache deletes the cache directory once it is more than three days old. Both go through PreferencesHelper.putLong2. The "2" suffix says nothing about how it differs from a plain putLong, and the same suffix shows up elsewhere: putInt2 in ActivityStackManager and OriginActivity, putLong2 in ResetActivity and the tests, and requestAudioFocus2 in BaseApplication. The cleanest fix is to rename everything to the plain names rather than keep both or add wrappers. The value types and keys stay exactly as they are.

What I still have to check is PreferencesHelper itself. If a putLong or putInt with a different meaning already exists there, the two must be merged or resolved before the rename. Every caller has to move at the same time, including MailScreensTest and ExitTest. The existing test, where a "tkTime" four days old causes start() to remove the broadcast cache directory, should keep passing with only its own putLong2 call renamed, because it pins down that the key is still read back the same way.